Liking the consultant's card in the discovery recommend feed does not visibly count up from the server's figure of 17, and liking it again does not take the like back. Likes should show in the count and undo on a second tap, as they do for other cards. The test should check the count itself, not a stored marker.

The feed test clicks every tv_user_like in the recommend feed. It then checks that "POST v4/article/headline-like" and "POST v1/qa/click-favor" were called and that "有26人觉得有用" appears. Its last assertion looks at the stub state's "like:headline" marks for the logged-in user. That checks how the stub stores likes, not what the user sees. Other tests are moving away from per-kind marks toward State.LIKES records and State.liked, so a marks lookup here would probably stop meaning anything. The consultant's card, which goes through v1/header/click-favor, needs its own check.

I'll find that card's TextView by its starting text "有17人觉得有用" before any clicks, so I hold the same view all the way through. After the like pass it should read "有18人觉得有用". A further click should bring it back to "有17人觉得有用". That covers the unlike path, which the old assertion never touched. Whether the stub's click-favor handler toggles per user still needs a look. Some other file in the change probably makes that happen.